The registration screen's state collection lives in a separate collector class, but that class cannot reach what it needs on RegistrationFragment. It needs the view binding, the progress dialog, the step adapter and page switching. Those members are private, and the coordinator has the wrong type. This breaks paging and the loading and error states during sign-up.

Right now RegistrationFragment keeps `progressDialog`, `binding` and `moveToPage` private. It also declares `coordinator` as a private `lateinit` of type `ClearableInputView`, which is not what the pager adapter is. The RegistrationUiStateCollector works on the fragment from outside. It builds a `RegistrationStepsAdapter` and assigns it to `fragment.binding.viewPager.adapter`. It calls `fragment.moveToPage` for the email, user, phone and password pages, and it probably dismisses the progress dialog on errors. None of that compiles against private members. I'm widening these members to `internal` rather than `public`, because the collector is an internal class in the same module and there's no reason to expose the fragment's internals further.

I'm retyping `coordinator` as a nullable `RegistrationStepsAdapter?` starting at null, instead of `lateinit`. The adapter only exists once the steps state arrives, so reading it earlier must not throw. Every caller has to handle null. I'll also update the collector's old `pager` and `selectPage` references to `viewPager` and `moveToPage`. A test should check that each page state selects the matching index, and that asking for the page already showing does not restart the animation.